Screens that work with a doctor read the doctor's data under different names for the same thing: the photo address alone goes by url, avatarUrl or headUrl. The doctor model should use one consistent set of names, so every screen, including the doctor detail screen opened from the nearby-hospital list, gets the same photo address.

When a doctor in the list is tapped, the click listener copies fields from the selected DoctorInfo into the intent for the detail screen. It fills the "url" extra from the object's url field. Other screens read the same photo address as avatarUrl or headUrl, and a similar mismatch shows up for the score, count, status and member fields. The model is probably being settled on one field per concept, with imageUrl for the photo address, so this listener has to read imageUrl. The other click listener and both adapters need the same move, and any remaining readers of the old names across the project still need a look.

I am keeping the intent key as "url" rather than renaming it. The receiving activity probably reads that key, and renaming it would mean changing both ends for no gain. The other extras already read score, description, name and signStatus, so they stay as they are. A test should check that tapping a row puts into "url" the same imageUrl that the list uses to load the photo for that doctor.